The device-list branch of the dispatch function no longer matches the advertisement model. Advertisements now expose the device UUID directly, plus a nonce byte and a sequence id, in place of the raw id, code and sub id the branch still reads. The value converter also takes a plain function now, not a property reference. The device list needs to build, merge and map as it did before, using the current advertisement fields and converter contract.

Today, when the device-list session needs fresh contents, the branch walks `recentAdvertisements` into a `LinkedHashMap`. It sizes the map to at least 16. For each advertisement it derives a UUID through `Uuids.toUuid(advertisement.rawId)` and builds a long key by XOR-ing both UUID halves with `advertisement.code` and the optional `advertisement.subId`. It pushes the merged result into `devicesRelay`. It then maps the relay through a `ValueConverter` built from `MapValuesPropertySecond.instance` with kind 4. The advertisement now carries `deviceUuid` as a ready UUID, so the conversion step goes away. The key's inputs become `nonceByte` and `sequenceId`. `sequenceId` is still a nullable `Short`, so the existing null-to-zero handling further down still applies. I should check whether `nonceByte` is a signed byte. If it is, it widens with sign extension just as the short does.

`ValueConverter` now stores a `Function1`, so I pass `MapValuesAccessor2.INSTANCE` with the same kind 4 instead of reaching for a property object. I could keep a property reference, since `KProperty1` is itself a function. `PairSecondProperty` is being made a delegating `KProperty1` for the steps that still want one. But the converter only needs to invoke the accessor, so the plain function is the narrower dependency. Other `ValueConverter` call sites still need a look to confirm they compile against the new signature. A test should feed several advertisements through this branch and check the relay's merged list and the mapped output for kind 4.